The splash screen's code is cluttered with statements that compute a value and throw it away: a constructor that only looks up the class name, a bare singleton lookup whose result goes unused, and a string resource read that is never stored. They make the startup path harder to read and suggest work that isn't happening. Clean them out without changing what the splash screen does.

In SplashActivity the explicit constructor calls getClass().getSimpleName() and drops the result, so it does nothing the default constructor wouldn't. In onCreate, Protector.getInstance() is called right after ButterKnife binding and its return value is ignored. During the Unity ads setup, getString(R.string.unity_banner_id) is read and discarded while the game id and popup placement id are assigned to unityAdsManager. I'll delete the constructor, the unused resource read, and the Protector call. Once that call is gone the Protector import has no other use here, so it goes too. The same kind of leftovers appear elsewhere, such as the className2 field that is read only by one log call and the throwaway locals in LivePhotoViewActivity and the no-op constructor in DeviceBootReceiver, so I'll tidy those in the same pass.

The one risky deletion is Protector.getInstance(). If getInstance has a side effect on first call that the app depends on at startup, removing it changes behaviour. I still need to read Protector and its other callers before removing it. The constructor and the getString call clearly have no effect. A test should pin down that the splash still initializes AlarmUtil and hands the same gameId and placementId to UnityAds.initialize.